The find-password test only checks that an invalid contact is rejected with a toast. Nothing checks the success path: entering a valid email should, after a short delay, show a result ending in a six-digit code. That path needs test coverage so regressions are caught.

Right now the test types "not a contact" into edit_find_reserved_info, taps txt_find_pwd_sure, and asserts the latest toast reads "Enter a valid phone number or email". I want to continue in the same session. I'll type a valid address, owner@example.com, tap again, wait two seconds, and then read txt_find_pwd_result. Staying in one session also shows that an earlier rejection does not block a later valid submission. The result probably appears after a delay rather than at once, so I still need to confirm that two seconds covers it. The code is probably generated, so matching an exact string would be brittle. Instead I'll match the text against ".*\\d{6}", which requires the whole string to end in six digits.

I'll read the text through DeviceSteps.text. I still need to check that it returns the view's current text by id. The assertion needs the assertTrue import. Separately, AppDriver.step gains an open:CLASS step. It starts a manifest activity that no code here starts, so the screen can be driven from the command line as well.